Status checks in the HTTP proxy connect thread compare against bare numbers such as 401 and 503. A reader has to recall what each number means. The tunnel client should use the standard named HTTP status constants throughout, so the error handling reads clearly and stays consistent.

In HttpProxyConnectThread, when setting up the pipe throws an IOException, the code reads pipe.getResponseCode(). If that code is 401, it sends a 407 to the client, closes the socket and disconnects the connection. Any code below 200 is replaced with 503 before the status message is built. Both numbers are bare literals. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE with the same values, so I will use those and import java.net.HttpURLConnection. Behaviour does not change, because the constants equal the literals. The `code < 200` bound stays a number, since it is a range check and not a single status. send407 keeps its name.

The same cleanup applies elsewhere for consistency. HttpsPipe, SocksProxyConnectThread and HttpsTunnel compare against 200, 401, 403 and 407. WebStart passes a bare 3 as the close operation, and EXIT_ON_CLOSE replaces it. No new behaviour needs tests. Existing tests that cover the 401→407 path and the <200→503 fallback should still pass unchanged.